The request-parameter builder and the response result object are being moved to clearer names. The builder's oddly named `put2` should become the plain `put`, and the result's error text should be read through `getDescription` rather than `getMessage`. The passenger add and update calls still use the old names, so they need to follow. Both requests must send exactly the same fields and values as today. When the server reports a failure, callers must still receive the server's own error text, so what users see on a rejected passenger save does not change.

The passenger repository builds two requests, add and update, through `RequestParams.Builder` and its `put2` method. Both send `token` and the fixed `service` value "avia". Both send the first name, capitalized and trimmed, and the last name, trimmed. Both also send `birth_day`, `gender`, `docnum`, `doc_expire_date` and `country_id`. When there is no document expiry, `doc_expire_date` falls back to "01-01-1970". The update request also sends `passenger_id`. In the add flow, a parsed response that is not successful calls `callback.onError` with `getResult().getMessage()`. A missing body falls back to `response.message()`.

The builder and result class are being aligned on one naming: the plain `put` on the builder and `getDescription` on the result. The country, card, additional-services, sign-in, social-login, password, profile, user-data, airport and booking code all move to these names together. This file is one of the callers, so it has to follow. If it doesn't, it either stops compiling or keeps calling a name the rest of the project no longer uses. I could keep `put2` as a deprecated alias, but that leaves two spellings of the same operation. The odd name would survive in the very places that should show the intended usage. A straight rename at every call site is cleaner.

Before I switch, I need to confirm that `put` behaves exactly as `put2` did for the value types passed here. `passenger.getId()`, `getGender()` and `getCitizenship()` may not all be strings, and `getDocnum()` could be null. I should check how `put` handles nulls and non-string values: whether it skips them, stringifies them or throws. That matters if `put` existed beforehand as a separate overload with different rules. In the same way, `getDescription` should return the same human-readable server text that `getMessage` returned. It should not return a code or some other field, because the text goes straight to `onError` and then to the user.

The behavior around these calls stays as it is. First and last names are still trimmed, and the last name must be non-null or `trim` throws before anything is sent. The expiry fallback string is unchanged, and so is the HTTP-message fallback when there is no body. Only the builder method and the result accessor change. The update method's response handling probably has the same `getMessage` pattern further down, and it needs the same treatment. Any other remaining `put2` or `getMessage` callers elsewhere in the project should be searched for as well.

A test should capture the parameters both requests send and assert they match today's keys and values. That includes the "01-01-1970" fallback when no expiry is set, and `passenger_id` being present only on update. A second test should feed an unsuccessful response whose result carries a known description, then assert that `onError` receives exactly that text. A third should check that a missing body still reports `response.message()`.